The `Line` model exposes its derived values (operator, operator name, brand, logo, linked lines, the timetable, vehicles and shapes links, and the combined name with linked lines) only as `getX()` functions. Kotlin callers such as the new line rows and the favourites screens therefore cannot read them as plain properties like `line.operator` or `line.operatorName`. These values should be readable as ordinary properties, with exactly the same results as today.

Today each of these is a zero-argument function that reads `links` or `embeds`. `getOperator` falls back from `_operator` to the embedded operator's code and then to "". `getOperatorName` returns null when the brand disallows the operator name, or when the name is empty. A missing brand counts as allowing it. `getLineNameWithLinkedLines` joins the own title and then the linked titles. I'll turn each one into a read-only `val` with a custom getter and keep the bodies as they are. That is better than adding property aliases next to the functions, which would double the API surface. Because a `val` with a getter compiles to the same `getX()` JVM name, Java callers should keep working.

Kotlin call sites that still write `line.getOperator()` and similar will no longer compile, so I need to sweep them and switch to property access. I also need to check that no other member of `Line` or its subclasses already uses a name like `brand` or `operator`, which would clash. Serialization of `Line` probably deserves a look, to confirm that computed properties without backing fields are not picked up. Tests should confirm that the results are unchanged, especially the operator fallback chain, null for an empty operator name, and the title order in the combined name.